The convolution operations still route buffer uploads and logging through the old Log2 helper, although other builders already log through GlUtils. The lifecycle hooks that every operation overrides, collectParams and bindBuffers, also no longer match the naming the rest of the operation code is moving to. This quantized convolution operation should use the shared GL utility for creating storage buffers and for logging. Its hooks should carry the renamed names. Upload offsets, sizes, the texture path and shader bindings must stay exactly as they are, so that layers keep loading and running the same way.

Today, on backend 0, QuantizedConvOperation uploads its weight, bias and alpha ranges from qWeights with Log2.loadBuffer, passing each range's offset and size. It keeps the returned handles in weightsTex, biasTex and alphaTex. It logs " setupFilterTextureVec4 " and "LOAD CONVOLUTION" through Log2.log. It overrides collectParams to push shader constants and bindBuffers to bind the storage buffers. Other builders already call GlUtils.log, so Log2 is the odd one out. ConvOperation and ArithmeticOperation need the same treatment, and I'm doing them alongside this file.

I'm keeping this a mechanical move. Log2.loadBuffer becomes GlUtils.createStorageBuffer with the same argument order (buffer, offset, size), and Log2.log becomes GlUtils.log. The two overrides become addParams and bindResources with unchanged signatures. I'm deliberately leaving two things alone, because mixing behaviour changes into a rename would make the rename hard to review. One is the backend-0 branch, which calls the upload for alpha even when ALPHA_SIZE is 0. The other is the existing comment in the bind hook about binding 8. Whether those paths are right deserves its own look. Keeping the @Override annotations is what makes the rename safe. If BaseOperation, or whatever declares these hooks, is not renamed at the same time, the compiler flags it instead of the methods silently stopping being called.

Other work has to go with it. The base class declarations need the new hook names, and every caller that invokes collectParams or bindBuffers needs updating. GlUtils needs a createStorageBuffer that behaves identically to the old loader, including how it treats a zero size. Any remaining Log2 users should be checked before deciding whether Log2 can go. A test should confirm that a quantized conv layer on backend 0 still binds weights at storage binding 3 with handles created from the same offsets and sizes. It should also confirm that addParams still emits the same inputWidth, inputHeight and outputWidth constants.